When the visitor cloud screen opens on a page other than the first, the tab scaling is wrong. The first tab is drawn at full size and the selected tab is shrunk. Until the user switches tabs, the highlight points at the wrong page. The tab sizes should match the page that is actually showing from the start.

Just above the loop, the code calls viewPager.setCurrentItem(getInitialPage()), so the screen can open on any page. The loop that sets the starting scale still hardcodes i == 0 as the full-size tab (1.0f) and gives every other tab 0.9f. The selection listener only fixes the sizes once the selection changes. So if getInitialPage() returns something other than 0, the wrong tab looks selected at launch.

The smallest fix is to compare i with viewPager.getCurrentItem() instead of 0. That reads the pager's real state after the initial page is set, rather than calling getInitialPage() a second time. I'll also update the comment to say "selected tab". When the initial page is 0, the behaviour is the same as now. A test should open the screen with a non-zero initial page and check that only that tab has scaleX and scaleY of 1.0f, and that every other tab has 0.9f.